In the password change screen, two private helper names have typos: one reads "EdiText" where "EditText" is meant, and the other reads "Filed" where "Fields" is meant. This makes the code harder to read and search. The names should be spelled correctly and kept consistent with the profile and login screens, which use the same helpers.

The password change fragment has two private helpers with misspelled names. `focusedEdiText` attaches focus listeners that clear errors on the text input layouts, starting with `tilPassOld`, and `onViewCreated` calls it. `generateFiled` builds the request map with `lang` and `token` for `passwordViewModel.editPassword`, and the change-password button's click handler calls it. I'm renaming them to `focusedEditText` and `generateFields`, names that say what they do. Their behaviour stays exactly the same.

Both helpers are private, so inside this file only their call sites need updating. The profile fragment uses the same pair of names, and the login fragment has `focusedEdiText`. I'm fixing those at the same time so a search for `focusedEditText` finds all three screens. In the login fragment I'm also renaming the flag `f` to `isCorrect` to match the profile fragment. This is purely cosmetic, so no new test is needed. A compile check is enough to confirm I haven't missed a call site.